In the trail list fragment, several anonymous callbacks use parameter names that don't explain themselves. The trail-list and delete responses arrive as a bare `t`, and the cancel button's click listener still has `paramDialogInterface` and `paramInt`. The confirm listener in the same dialog already uses `dialog` and `which`. I'd like these names to be descriptive and consistent across the fragment, so the response-handling code is easier to read and review. Behaviour must not change.

The fragment has two `ResponseListener` callbacks: one for `requestTrails` and one in the delete request builder. Both take the server response as `t`. They then read `t.getCode()` and `t.getResult()`, or, in the delete path, check `t != null` before comparing the code to 1. The one-letter name hides what the variable is. That matters most in the error branch, where `t.getResult().getDescription()` feeds `ErrorCode.getErrorMessage`. The date picker's negative button listener takes `paramDialogInterface` and `paramInt`, while the positive button right above it already takes `dialog` and `which`. This is purely a naming problem, not a logic one.

I'll rename both `t` parameters to `response` and update every use inside each body. Each rename has to stay inside its own anonymous class. That way no outer field or local gets shadowed or renamed by accident. The delete callback's null guard and `getCode() == 1` check should read exactly as before, just with the new name. For the cancel listener I'll use `dialog` and `which` to match the confirm listener. While I'm there, I'll wrap the confirm listener's signature across two lines so both listeners are formatted the same. I'm choosing a local rename over a broader tidy-up, such as pulling the callbacks into named classes, because the goal is readability with zero behavioural risk.

The bodies that use `data`, `adapter`, `trackStore` and `item` should need nothing else. I should still confirm that no lambda or nested scope already declares something called `response`, since that would not compile. No other file needs to change. There's no new behaviour to test. It's enough that the fragment compiles and existing trail-list and delete flows behave the same, including the error-message path and the code-not-1 case where the row stays.